Copying a text message from its long-press menu puts the wrong thing on the clipboard. A MessageTextC's content is PcCTextMsgEntity JSON, so the user gets raw JSON or a failure toast instead of the words they typed. Copy should yield the message's readable text.

In the ll_copy branch of onClick, the check is inverted. When the type equals MessageTextC, the raw getContent() goes straight to the ClipboardManager. Every other type goes to the else branch, which reads the content as PcCTextMsgEntity JSON and copies its text. Text messages are the ones stored as that JSON, so copying one yields the JSON string. Other types fall into parsing that does not fit them, which can throw and show the failure toast. The stale comment describes this same backward behaviour. The smallest correct fix is to flip the comparison to != so that only MessageTextC is parsed and every other type copies its raw content. I'll also rewrite the comment to match. The existing try/catch still turns any parse failure into the toast.

For the test, I'll extend MessageMenuTest. It should tap ll_copy on a text message and assert that the clipboard's primary clip holds the plain text "oops", not a JSON wrapper.